A person's vCard export (the temporary card file built from the person's node) has no test checking that the customer's phone, mobile, birthday and web address actually reach the card. Without one, a regression could silently drop contact numbers from exported cards.

Person_ui_node can write a temporary vCard for a person through tmp_vcard_file(person), and the data job tests already build records with create(PERSON, …) from field name and value pairs. Nothing in this test class looks at the card's content. So if the mapping of "Telefon", "Mobil", "Geburtsdatum" or "Internet" broke, nothing here would fail. I'm only adding a test. Whether the current mapping already produces the expected lines still needs a look when I run it.

The test creates a person with all four fields filled, builds a node for that person and reads the card file as a string. It then checks that the card contains "TEL;TYPE=pref:040 1", "TEL;TYPE=CELL:0170 2", "BDAY:1980-02-03" and "URL:vera.example". I check for substrings rather than comparing the whole card. That keeps the test independent of header lines, field order and line endings. Passing the card as the assertion message shows its full text when a line is missing.